Toggling a like on a comment updates the local state and count right away. If the request to the server then fails, the UI still shows the new like state and count, which no longer match the server. On a failed request the local change should be rolled back so what users see stays accurate, and callers should still learn of the failure.

Right now `toggleLiked` finds the comment by id and flips `liked`. It adjusts `likesCount` by plus or minus one, pushes `comments` into `_liveComments`, and then calls `likeComment` or `unlikeComment` on `service`. A TODO marks that errors are not handled. If the call throws, the exception propagates, but the optimistic edit stays in memory and in the live data. I keep the optimistic update and wrap the service call in a try/catch. On failure I flip `liked` back, apply the opposite count adjustment using the same rule based on the restored `liked` value, republish `comments`, and rethrow so the caller can still report the error. I hold the comment in a local variable so the rollback works on the same object.

A test should use a failing service mock. It should check that `liked` and `likesCount` return to their original values, that `_liveComments` gets the restored list, and that the exception still reaches the caller, for both the like and the unlike paths. An unknown id should still do nothing.